When the phone loses its internet connection while the start screen is open, the user should see a short "No internet connection" message. This must not be left to the user to work out when a later action quietly fails. The behaviour should also be checked by a test so it cannot break unnoticed.

The start activity's tests already drive the screen under Robolectric and check what it logs and shows. None of them covers what happens when connectivity goes away. The activity probably listens for connectivity changes in some form, but I still need to confirm whether it registers for the broadcast and raises a toast when no network is active. If it does not, that belongs in the activity alongside this test. I want the test to go through the real path rather than calling a receiver method directly. So it takes the application's ConnectivityManager shadow, sets the active network info to null, and sends a CONNECTIVITY_ACTION broadcast from the application. That also checks the registration, not just the handler.

The broadcast is delivered on the main looper, so I call Device.settle before asserting. Otherwise the toast may not exist yet. The assertion pins the exact text "No internet connection" through ShadowToast.getTextOfLatestToast. A null active network is the case the test covers. A network that is present but disconnected is a separate edge worth checking in the handler. The test needs the Context and ConnectivityManager imports and ShadowToast.